The API-level guards around action bar setup and selectable poem text compare against a bare magic number, 10. They should name the Honeycomb version instead, so the intent (features need API 11+) is obvious and consistent across the poem screens and grid.

In PoemFragment the action bar setup and the setTextIsSelectable call are both wrapped in a check that Build.VERSION.SDK_INT is greater than 10. That works, but the literal hides the meaning. The only thing that documents it is a comment about API 11. The same check appears in PoetGridActivity and twice in PoemActivity, where it is also spelled with the fully qualified android.os.Build. The condition I want is "at least Honeycomb", so I'm rewriting it as SDK_INT >= Build.VERSION_CODES.HONEYCOMB everywhere.

The behaviour must not change. HONEYCOMB is API 11, and "> 10" equals ">= 11" for integers, so devices on API 10 still skip these blocks and devices on 11 and up still run them. Build is already imported in this file because the check already uses the short name, and VERSION_CODES is nested in it. In PoemActivity I'll switch to the short Build name, which probably needs a look at its imports. A quick check on an API 10 and an API 11 emulator should confirm the action bar and selectable text appear only on the latter.